The XForm section of a shape does not go through the XML reader and writer correctly. Reading ResizeMode calls a write routine rather than parsing the formula. The two cells in slots 4 and 5 of the name table go through spare accessors when they hold the local pin X and Y. FlipX and FlipY are treated as plain boolean cells. The Del attribute and the element identity do not go through the right paths either. I want XForm to read and write its cells and attributes faithfully, so that drawings keep their geometry and flip state through a load and save.

Right now XFormSerializer hands shape.getOwner() to its base constructor. The base, ElementSectionBase, keeps that object as its NamedNode and uses it in finish(). It skips writing when node.isDefault() is true, and otherwise opens an element named by node.getElementName(). Passing the owner probably makes the XForm element take its name and its default check from the wrong object. The section's own node is what it should pass, so I'll give it shape.getNode().

readResizeMode is plainly broken. It calls writePinY with the ResizeMode formula as the element name, so a read triggers a write of PinY and never parses the formula. It should call readFormula on that formula and then set the value from getElement().readValue(). readFormula in StyleValueSerializer now takes a Measure. ResizeMode is a TypedIntValue, which exposes its formula through getUfe(), so I'll give TypedIntValue a package-private getFormula() that returns getUfe(). The write side becomes writeFormulaValue. That method writes nothing when the value is Integer.MIN_VALUE, and otherwise writeFormula always emits Unit, F and the value. So an unset ResizeMode stays absent instead of producing an empty element.

Slots 4 and 5 in xformNames are empty strings, and the readSpare4/readSpare5 and writeSpare4/writeSpare5 handlers are named for spares. What XForm really keeps there are the local pin coordinates, so these handlers should go through getLocPinX() and getLocPinY(). I'm leaving the handler names and the name table alone because the dispatch probably depends on them, though that still needs a look. PinX, PinY, Width, Height, the two local pins and Angle are measures, so their writes should use writeMeasure rather than the generic writeCell. FlipX and FlipY are themable integers, not booleans. Reading them as boolean cells would lose any theme or integer form, so they move to readThemableInt and writeThemableInt.

The Del attribute is a flag. I'll write it with writeBoolAttributeValue so it comes out in the format's boolean form. The generic writeAttribute probably writes it some other way, but I should confirm that in VisioXmlWriter. Beyond this class, I need to make sure the helper methods I'm relying on exist on the base with these signatures: readThemableInt, writeThemableInt, writeMeasure and writeBoolAttributeValue. Any other serializers that passed Formula into readFormula or writeFormulaValue probably now need a Measure instead.

A test should round-trip an XForm with non-default pins, size, local pins, angle, both flips, a ResizeMode with formula and value, and Del set. After reading back, every field should match and the element name should be XForm's own. It should also check that reading ResizeMode produces no output. A ResizeMode left at Integer.MIN_VALUE should emit no element. A ResizeMode element with no attributes should leave the formula unchanged, since readFormula skips attribute-less elements. Finally, an XForm that reports itself as default should write nothing at all.